Two test helper objects each carry the same wait helper: `Host` in lib_business_ui's tests and `OrderHost` in module_order's tests. It waits until a condition holds and moves the main looper's clock on one frame each round so that layout passes happen. The copies can drift apart. The helper should live once in the shared testing utilities, and every test should use that single version.

Right now `Host.await` in this file wraps the shared `waitUntil`. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then checks the condition. `OrderHost` in module_order has the same body. `routedTo` here is built on it: it polls `started()` until ARouter, whose interceptors run off the main thread, has started the screen. The shared testing package already holds `waitUntil` and `nextStarted`, so the frame-advancing variant belongs there too, as a top-level `await`. I keep its behaviour as it is, one 16 ms frame per round, so no test's timing changes.

After the move this file drops its `await`, plus the `Looper`, `Duration` and `waitUntil` imports that only it used, and imports `ningbo.flutter_vallalix.testing.await` instead. `routedTo` keeps calling plain `await`, which now resolves to the shared function. `RuntimeEnvironment` is still needed for `routedTo`, so only its import position moves. I also rewrap the broken KDoc sentence on `routedTo`. `OrderHost` loses its copy the same way. Callers that import `OrderHost.await` or write `Host.await` switch to the top-level import. I still need to check for any other users so nothing is left pointing at the removed members. The existing tests are enough to confirm nothing changed.